The retry loop in the request handler's network send path is hard to follow because its local variables carry meaningless names: response2, bArr, b, headers2, e2 and statusCode2. A reader has to trace every assignment to learn that one holds the response kept for error classification, another the read body, another the response headers. The explanatory comments repeat those opaque names. I want the locals and the comments to use descriptive names so the error-handling flow reads clearly. Behaviour must not change in any way: status handling, logging, thrown errors and retry decisions all stay exactly as they are.

Inside the while loop, the method sets up a response, a second response variable, and a byte array, all null. It sends through perform on the request client. An IOException from that call breaks out of the labelled send block with the second response still null, and the handler below treats that as "no response". When a response comes back, the code reads its status and headers and returns notModified on a 304. Otherwise it reads the body, or uses an empty array when there is no body stream, and logs slow requests. Any status below 200 or above 299 makes it throw an IOException so the shared catch can handle it. That catch stores the response into response2, and afterwards the classifier checks response2, the byte array, and statusCode2 to choose between RequestError and RetryableError.

Nothing is broken in this logic. The trouble is that response2 versus response, bArr, b, headers2 and statusCode2 tell the reader nothing about what each value means. The comments written to explain the flow lean on those same names, so they stay cryptic as well. What response2 really means is "the response we got, kept for error classification", so I will call it errorResponse. bArr becomes body, b becomes content, headers2 becomes responseHeaders, and the caught exception variable e2 becomes caught.

Once the names are fixed, statusCode2 in the classification section can simply be statusCode. There is no clash, because the statusCode inside the try block is scoped to that block and the classification code sits after the labelled block closes. The same reasoning covers responseHeaders. The try block's responseHeaders and the one declared inside the body-not-null branch live in separate scopes, so both can share the name. I have to be careful that neither rename shadows a variable still in scope. I also have to make sure the outer e, which the catch blocks assign, keeps its own name, since caught only exists inside each catch.

I could go further and restructure the control flow: drop the labelled break, pull out a helper, or remove the stray Collections.emptyList() and bare SystemClock.elapsedRealtime() calls whose results are thrown away. Those would change the structure and call sequence, though, and they deserve a separate review. For this task I keep it to renames only, plus updating the comments so they name errorResponse and body. That way every comparison, every bound check such as 200 to 299 and 400 to 499, every 401 and 403 check, and every throw stays exactly as it is.

This is an edit to one method with local renames only, so no other file needs touching and no signature changes. I will still check that nothing else in the method refers to the old names, for example later in the loop past the classification branches. If anything does, it must be renamed consistently or the build will fail.

Existing tests should stay valid unchanged, because behaviour is identical. If coverage is thin here, useful tests would pin down several cases. A 304 returns notModified without reading the body. A 2xx returns an HttpResult carrying the body, or an empty array when there is no content stream. A transport IOException with no response leads to RequestError. A 4xx other than 401 or 403 raises RequestError. A 5xx raises RetryableError. Passing all of these before and after the edit confirms the rename is purely cosmetic.